The widget configuration screen's Compose lambdas and action classes implement a set of project-local callback interfaces (Action, Callback, BiCallback, TriCallback from the functions package). These are not the standard Kotlin function types. That means the Compose runtime and widget APIs, which take plain Kotlin lambdas, cannot accept them without adapters or casts that might not hold. The screen's lambdas, remembered handlers and button/menu callbacks should use the standard Kotlin function types throughout. They should then interoperate directly with the Compose calls and with each other, and the screen's behaviour should stay exactly the same.

ConfigScreenLambda implements functions.BiCallback, and at three call sites it casts remembered values to functions.Action or functions.Callback. The first is before Buttons.button, the second before OptionsMenu.show, and the third before Buttons.textButton. The remembered values come from composer.rememberedValue and are passed in that cast form. Related classes follow the same pattern. ConfigScreenContent is a TriCallback and holds a Callback onToggle. LoadDoorsAction, LogoutAction and FilterDoorsAction are Actions, and DeviceRow.show takes a functions.Action. This is one homegrown function hierarchy running in parallel with kotlin.jvm.functions. Any boundary that expects Function0, Function1 or Function2 therefore needs the objects to be the standard types, or the casts would probably fail at runtime.

The cleanest fix is to use Function0, Function1, Function2 and Function3 directly. Bridging each custom interface to the Kotlin one would keep two hierarchies alive and add wrapper objects to remembered state. In this file I change the implemented interface to Function2 and the three casts to Function0, Function1 and Function0, matching the arity of the old interfaces. The branch logic, group bookkeeping, remembered-value updates and argument lists stay untouched. Because remembered values are cast rather than constructed here, every class stored in those slots must implement the new type too. That covers the door-list function passed to OptionsMenu and the handlers given to the buttons, which probably live in files I still need to check. ConfigScreenContent, the action classes and DeviceRow.show change in the same step, along with any other implementors of the old interfaces.

Once nothing references the functions package, it can probably be removed. A test should compose the config screen in each branch and trigger the button, text button and options-menu content callbacks. It should check that no ClassCastException occurs and that the same state transitions happen as before.